The root category mapper assigns category tile icons as raw integer resource ids. These numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the tiles can quietly show the wrong image or fail at runtime, and a reader cannot tell which drawable each number means. The mapping should point at the category drawables themselves, so icons stay correct across builds and are readable. The intended tile for each category must not change.

Right now `RootCategoryToRootCategoryUiModelMapper` puts literal ints such as 2131230875 into `drawableResource`. That happens both in an earlier branch of the mapper and in the `when (maybeRootCategory)` that picks an icon for LADIES, MENS, CHILDREN, BABY, SHOES, BEAUTY/HOME, SPORTS, and SPECIAL or null. Those values are whatever the resource compiler assigned at some point. Nothing in the code ties them to a drawable, so any change to the resource set can shift them. The fix is to reference `R.drawable.*` entries and import `de.galronia.app.R`. I could also hoist the ints into named constants, but that keeps the fragility and only adds a label, so the generated R class is the right anchor.

I have to keep the current grouping as it is. BEAUTY and HOME still share one drawable. SPECIAL and null both fall back to the same special icon, and so does an earlier branch in the mapper. I'll name the drawables category_ladies, category_mens and so on, including category_beauty_home and category_special. Those drawables need to exist under exactly these names in the app's resources, so the resource files probably need adding or renaming as part of this. A mapper unit test should assert each RootCategory, and null, maps to the expected `R.drawable` constant. It should also check that BEAUTY and HOME resolve to the same id, which protects the intended tiles from silently changing.